Several tests use cryptic labels like "j31", "j30", "tok-j34" and "j35-boom" as directory names, token values and exception messages. Nothing explains these tags, and they make the tests harder to read. Replace them with plain, descriptive values such as "notes", "files", "tok-1" and "boom", without changing what any test checks.

In this cache test, the masked-text round trip writes into a subdirectory named "j31". It then builds a File from getInternalCacheDir plus "/j31", reads back through readTextFromDir, checks existsInCache("j31/note.txt"), and uses the same name for the async root and dir reads. The name carries no meaning. It looks like a leftover tag, and the same pattern shows up in the file-utils, token-store and crash-handler tests. I want one readable name, "notes", used consistently in every place. The test builds the expected path itself, so any spot I miss would make it look in the wrong directory and fail.

The behaviour under test does not change. The stored bytes must still differ from the plaintext and must not contain "token". Reads must return the original text, the async callback must run on the main looper thread, and a missing file must give "". Later in the method the parent directory of the file is used, so it simply follows the new name. In the other tests the values are plain literals. The token check "does not contain tok-1" still only makes sense because the stored file is masked. The crash-log assertions must change in step with the new exception message and custom trace text. A passing run with every expectation unchanged is the confirmation I want.